The health risk questionnaire and the economic calculator screens can't get their dependencies at runtime, because their Koin modules are never loaded when the app starts. Both features need to resolve their view models and use cases so the screens actually work.

Right now PoliskuApplication starts Koin with the gateway and service modules, and then loads only CiModuleKt.CIModule under the health & tools group. The HRA feature now has its own module, hraModule. It defines the converters, the send/save/load-draft use cases and HRAViewModel, which it builds with Schedulers.io(). Because nothing registers that module, any screen that asks for HRAViewModel fails to resolve. CalculatorEkonomiModule.ekonomiModule has the same gap. The fix is to import both and pass them to the existing modules(...) call next to CIModule. That keeps the tool features grouped in one place rather than adding another startup block.

The HRA factories still depend on HRAGateway and HRAPersistence. Those come from the gateway module, so the gateway module has to load in the same startup. A Koin check-modules test should confirm that HRAViewModel and the ekonomi definitions resolve with the full module list.